The member edit screen builds its settings rows with bare numeric view types (4 for the member name row, 2 for the others). Nobody reading the code can tell which layout each row gets. The rows should say in code which layout they use, so the list is readable and safer to change. What the screen shows and how it behaves must stay exactly the same.

In UserEditActivity, settingData is filled with four QuickMultipleEntity items built from raw ints. The name row uses 4 with a MemberMenu. The home, type and expiry rows use 2 with a Menu. MultipleItemQuickAdapter probably switches on these values to pick a layout, so a mistyped number would quietly give the wrong row layout. QuickMultipleEntity already has named constants, and TWE_LINE_TXT and TXT_TXT are the ones to use here. I still need to check that TWE_LINE_TXT equals 4 and TXT_TXT equals 2. If either differs, the rendered layout would change, and that is not wanted. The odd spelling of TWE_LINE_TXT belongs to the existing constant, so I use it as it is rather than renaming it in this pass.

I keep the row order as it is: name, home, type, expiry. The click listener, clickRole, getData and getMemberRole read positions 2 and 3 by index, so moving rows would break them. setType(1) stays as it is. A check should confirm that each row keeps its view type and position, with the two-line layout for the name and the text-text layout for the other three.